The citizenship step's state and chip model use names that no longer say what they mean. The radio group is really a yes/no on "only Polish citizenship", and the multi-citizenship flag really controls whether the additional-citizenship section is shown. Rename them so the contract reads clearly, with no change in behaviour.

Right now CitizenshipStepViewState exposes citizenshipRadioButtons and isMultiCitizenshipSelected. The view model builds the chip list from EffectHandler.entries, with the first entry starting as Selected, and passes each entry to ChipUiModel as option. The boolean is set to true when saveQuestionnaire gets more than one country code. It goes back to false in resetState, which also resets selectedCountries to Poland alone. The name "MultiCitizenshipSelected" suggests a user choice, but the flag is really about whether the extra section is visible. That is why I'm going with isAdditionalCitizenshipVisible and hasOnlyPolishCitizenshipSelection.

This is a pure rename, so the logic stays exactly as it is. The state class, ChipUiModel's parameter, resetState, saveQuestionnaire and every composable that reads these fields all have to move together, or the build fails. I still need to check the UI layer for other uses. Existing tests should only need the new names. They should still cover two things: more than one country makes the section visible, and a reset hides it and restores Poland.